Hiding the partition grid's borders currently also hides the column gaps, and hiding the gaps hides the row borders instead. Borders and gaps should be hideable independently: hiding borders removes only the row and column borders, and hiding gaps removes only the gaps.

In PartitionGridBorders, the borders method first hides columnBorderNodes and then hides columnGapNodes. Its own comment even says "then the column gaps". The gaps method starts with rowBorderNodes. The two sets are crossed, so neither call leaves the grid in the state its name promises. I am keeping both two-loop structures, including the shared index and the PartialLayouter.exitEarly checks. I am only swapping which arrays each loop walks. The border method's second loop takes rowBorderNodes, and the gap method's first loop takes columnGapNodes. The comment changes to match. The gap method's second loop probably already handles row gaps, but I still need to confirm that.

The test should use a 1x1 PartitionGrid registered under PARTITION_GRID_DPKEY. It runs createBorders, then calls hideBorders and checks that two nodes remain, which are the two gaps. Then it calls unhideAll, followed by hideGaps, and checks that four nodes remain, which are the borders.